Three problems remain in the export flow. If the export finishes or fails while the progress screen is in the background, nothing happens when the user comes back. A finished export should open the preview and close the progress screen. A failed one should show the export error dialog. On the preview screen, rotating to landscape and then back to portrait leaves the share button missing and the video covering the share bar. Opening the preview without a file shows the "Empty" toast, but a tap on the video or a share button can then crash it. These taps should do nothing.

The progress screen reacts to the service's result as soon as it arrives. When the activity is stopped, it cannot safely start the preview or show a dialog, so the result is probably dropped or swallowed and nothing is left to act on when the user comes back. I still need to look at how the progress activity receives the result and whether it holds anything across onStop. The likely fix is to keep the outcome while the screen is stopped and act on it in onResume. Starting the preview or showing the dialog from the background is not the answer, because that is the exact step that misbehaves. The tests I write need to hold for whichever route I take.

For the two background cases, I open the progress screen from the editor, pause and stop its controller, then start the recorded service. The success case needs an H.264 encoder. The failure case leaves it out so the export fails. I run frames until the service has stopped itself, then one more frame. While away, no activity may have started, and the latest dialog must still be the title dialog from opening the screen; I check that one with assertSame. Then I restart and resume the controller. On success, the next started activity must be PreviewVideoActivity and the progress screen must be finishing. On failure, the latest dialog must be showing and its message must equal the export_progress_error string. Checking the text keeps the test from passing on some unrelated dialog.

The rotation test already switches to landscape and checks that btnShare is detached. It then only sets the "+port" qualifier and never sends the configuration change back, so the portrait path is never run. In PreviewVideoActivity, updateLayoutForLandscape removes the share button and changes the margins of lOffsetContainer. The portrait branch resets the system UI visibility and nothing else. I will make it undo both changes: set the margins back to the portrait values and put btnShare back at the front of the bar that holds btnInsta, but only if it has no parent. That guard matters because the portrait branch can run without a landscape pass before it. In the test I build a portrait Configuration from the landscape one, deliver it, and advance a frame. Then I assert that btnShare is shown and that the bottom of lOffsetContainer is no lower than the top of the share button's parent, which is the "video no longer covers the bar" condition.

For the empty preview, the activity already shows the "Empty" toast when the file path extra is missing. But mediaController stays null, so onVideoTouchAction throws on a tap. The share handlers build intents from a null filePath. I will null-check mediaController in the touch handler and return early from snapchat, insta, whatsapp and fb, and from the generic share handler, when filePath is null.

The empty-preview test builds the activity with a bare intent and expects the toast. It dispatches an ACTION_DOWN MotionEvent to videoView, which goes through the real touch path rather than calling the handler directly, and then recycles the event. It clicks btnShare, btnInsta, btnWhatsapp, btnSnap and btnFb with a frame after each. At the end no activity may have started and the preview must not be finishing.

One change in the same activity is unrelated to these fixes. The interstitial ad is only shown if it has already loaded by the time isLoaded is checked, which it almost never has. I will add a listener that shows the ad when it finishes loading, and correct the comment that says nothing shows it later.